The layout binding classes, such as RecyclerListBinding7, refer to the data-binding library through short, unclear names: a binding component type called f_2, an included-layouts type called i_2, and base-class methods called H, Q, B, O, l and u. Nobody reading these classes can tell what they do, and the comments point at the same opaque names. These classes should use the library's real, descriptive names so they are readable and maintainable, and so they stay consistent with the other binding classes changing alongside them. Behaviour must not change.

Right now RecyclerListBinding7 takes an f_2 binding component and declares its includes field as ViewDataBinding.i_2. Its short constructor calls H with a slot count of 3, the includes and viewIds to collect the bound views. The long constructor passes bindings[2] as a LinearLayout to the superclass and clears the root tag. It then calls Q(root) and B(). B sets dirtyFlags to 0x1 and calls O. l clears the flags. u reports whether any flags are still set. From these roles it is clear what each method does: H maps the bindings, Q sets the root tag, B invalidates everything, O requests a rebind, l executes bindings and u checks for pending bindings. The types are the DataBindingComponent and ViewDataBinding.IncludedLayouts.

I am renaming to these descriptive names rather than adding wrapper methods or aliases. Aliases would keep both vocabularies in use and would not make the @Override methods any clearer. The overrides have to match the base class's names exactly, so the rename only works if ViewDataBinding and CourseCatalogBinding expose invalidateAll, executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. I still need to check that. The comment that mentions O() should name requestRebind() so it stays accurate. The slot count, the cast order and the 0x1 flag stay exactly as they are.

The sibling bindings (CommentItemBinding4, LiveItemBinding, CourseItemBinding6, CdKeyItemBinding2 and others) get the same treatment, and all of them have to move together. If I miss one, that class will fail to compile, because its @Override methods will no longer override anything. A test should inflate this layout and check that rootLayout is non-null and its tag is cleared. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.